The repository and use-case factories, starting with UserEventRepo_Factory, implement an unclear interface `dagger.internal.b_2` and take their dependencies as `nc.a_2`. Those names say nothing to a reader and don't match the standard Dagger and javax.inject types. I want these factories to use the ordinary factory and provider types, so they read and integrate like every other Dagger factory in the project.

Right now UserEventRepo_Factory implements `b_2<UserEventRepo>` and keeps two fields, `objectStoreProvider` and `eventApiProvider`, typed as `a_2<ObjectStore>` and `a_2<FitXEventApi>`. The constructor and the static `create` take those same opaque types. What `b_2` and `a_2` mean is unclear from the names. Going by their use they are probably the factory and provider contracts, but nothing in the file says so. That blocks anyone trying to follow the dependency graph, and it means these factories can't be passed where a regular `Provider` is expected.

The fix is to swap in `dagger.internal.Factory` and `javax.inject.Provider` in the imports, the implements clause, the fields, the constructor and `create`. I'm not adding a wrapper or adapter. The same renaming runs across NewsRepo_Factory, SearchRepo_Factory and the use-case factories such as GetArticleUC_Factory and GetChallengesUC_Factory. Those have to move together, or mixed types will break the callers wiring them up.

Before finishing I need to grep for any remaining references to `b_2` or `a_2`, including the component that calls `create`, and check that `get()` still compiles against `Provider.get()`. The construction behaviour stays the same: each `get()` still builds a new repo. A test should build the factory from simple `Provider` lambdas and assert that two `get()` calls return distinct instances wired to the supplied ObjectStore and FitXEventApi.